When the forgotten clock-out dialog is rebuilt, for example after an activity recreation, it comes back without its listener. The user can then pick a date and time and confirm, and the chosen clock-out is silently lost. A restored copy should close instead of accepting input that goes nowhere.

Today the listener is kept only in a field set in the companion factory, not in the arguments. A fragment the framework rebuilds from its arguments therefore has a null listener. The existing comment admits that the listener?. calls then do nothing, so a confirm on a restored dialog throws the user's clock-out away without any feedback. Persisting the listener isn't possible, because it is an arbitrary callback object. The simplest honest behaviour is for the dialog to refuse to live without it. I check in onCreate, because that runs on restoration before any view exists. If listener is null, I call dismissAllowingStateLoss, since the restore may happen after the state has been saved. A fresh newInstance still sets the listener before the dialog is shown, so the normal path is unaffected.

I also update the comment in the factory so it describes the self-dismissal rather than the silent no-op. The test should show the dialog with a listener, recreate the activity, idle the main looper, and assert that no fragment with that tag remains in the fragment manager.